In the add-place fragment, the addPlaces method takes parameters called str_latlng and str_address, but they really carry a place id and a place type. That is what gets sent to the service and written to the logs. The misleading names make the code hard to read and easy to misuse. They should describe what is actually passed, matching how the place details screen names the same call.

Today addPlaces in this fragment shows the host activity's progress wheel. It then builds a LoginInterface service and capitalizes str_address with Utilities.capitalize. It calls service.addPlaces with ActivityAddData.tripid, the stored "userid", str_latlng and str_address, and logs them under "place id is  is". The log text already calls the first value a place id. The service call takes it in the same slot that ActivityPlaceDetails fills. So str_latlng is a place id and str_address is a place type, and the names suggest coordinates and an address that are never there. I am renaming them to placeId and placeType, the same names I am giving the parameters of the matching method in ActivityPlaceDetails, so both callers read alike.

This is only a rename. The capitalization still runs on the second argument before the request and both log lines use it. The argument order and the values sent stay the same, and so do the callback and the spinner handling. Because Java parameter names don't affect callers, call sites need no edits. Still, I should check that each caller passes an id first and a type second, so the new names are true. No behaviour changes, so a compile and the existing add-place flow are the check.